This application class is hard to read and maintain. The screen-width getter is misspelled, and callers have to use the typo. Handler message codes, toast durations, wake-lock flags, Wi-Fi lock modes and system-service names are bare numbers or strings whose meaning lives only in comments. The wake-lock field is oddly cased, and a few expressions are needlessly roundabout. I want it cleaned up so the intent is clear from the code itself, with the getter spelled correctly as getScreenWidth. Runtime behaviour must not change at all: same toasts, same locks, same paths.

Right now the inner handler switches on the literals 1 and 2. showToast posts message 1 with the text as obj, and case 2 casts obj to a Bitmap for an image toast. Comments explain that duration 0 means Toast.LENGTH_SHORT. acquireWakeLock calls getSystemService("power") and newWakeLock(1, ...), with a comment saying 1 is PARTIAL_WAKE_LOCK. The Wi-Fi path uses getSystemService("wifi") and createWifiLock(1, "kanbox"). Every one of these values means something, but a reader only learns that from a comment, or by looking up the platform constant.

I'll give the two message codes names on the handler class, MSG_TOAST and MSG_IMAGE_TOAST, and use them in both the switch and obtainMessage. They have to be compile-time constants, meaning static final ints, or the case labels won't compile. Keeping them on MyHandler puts them next to the code that interprets them. showToast refers to them as MyHandler.MSG_TOAST. I'll keep the values at 1 and 2, so any other code that still sends raw numbers to this handler keeps working. That is worth a quick search. For the platform values I'll use the framework's own names: Toast.LENGTH_SHORT, PowerManager.PARTIAL_WAKE_LOCK, WifiManager.WIFI_MODE_FULL, and the Context constants POWER_SERVICE and WIFI_SERVICE. Those match the literals already in use (0, 1, "power", "wifi", 1), so nothing changes at runtime. The comment about flag 1 can shrink to a plain note on what a partial wake lock does, and the duration comment can go.

The getter rename from getScreenWidht to getScreenWidth is the one change visible outside this file. Every caller has to move to the new name in the same change or the build breaks. I could keep a deprecated alias with the old spelling. But it's a misspelling, the callers are all inside the project, and a clean rename is simpler than carrying the typo forward. I'll rename mwakeLock to mWakeLock too, so it matches the other m-prefixed fields. It's private, so the change stays in this class, but I need to catch every use in both acquireWakeLock and releaseWakeLock.

The smaller cleanups need care so they don't change behaviour. getApkCacheDir can return cacheFile.getAbsolutePath() directly instead of going through a temporary. In getSdcardCacheDir, wrapping String.valueOf around Environment.getExternalStorageDirectory().toString() does nothing, because toString never returns null. The call on the directory object stays as it is. The null-obj behaviour of the toast case has to stay: String.valueOf(msg.obj) still produces "null", and the comment about that stays. The image case still throws if obj isn't a Bitmap, and I'm leaving that as it is. The "// android.os.Handler" and "// android.app.Application" trailers on @Override add nothing, so they go.

The counting logic isn't mine to change here. acquireWakeLock still increments mPowerFlag and creates the lock only when the count is at most 1 and the field is null. releaseWakeLock still decrements from 1 or above, and releases and nulls the lock when the count reaches zero. The Wi-Fi flag logic likewise only gets new names for its arguments.

A test should check that showToast posts a message whose what equals MSG_TOAST, that the handler still shows a short toast with "null" text for a null obj, and that getScreenWidth returns the stored width. A test for paired acquire and release should show the wake lock created once, held, and then released and cleared. The main check outside this class is that the whole project compiles with no remaining references to getScreenWidht.